The chat screens pass each other bare result codes: 1040 for a new group, 1041 for leaving or deleting a group, and 1042 for adding friends to a group. The numbers appear separately in each activity. Give each one a single shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each code means.

In HpmChat2Activity, onActivityResult checks for resultCode 1041 whatever the request code was, passes 1041 back with setResult, and finishes. HpmChat3Activity does the same thing. The code is produced by HpmChatGroupDetailActivity after the user leaves a group. The meaning lives only in comments, and a typo in any one file would silently break the chain that closes the chat. I'm replacing the literal with a named constant in the shared model Constant class. I'm choosing that over a private constant in each activity, because sender and receivers have to agree on one value. Behaviour must not change: the value stays 1041, and the request code is still ignored here.

The same cleanup is needed for 1040 and 1042 in the group detail, choose-friend, create and manage activities. I also have to make sure the group-create activity can already see Constant. A test should confirm that a result of 1041 from the group detail screen still closes this chat and returns 1041 to its caller.